The JMS completion listener interceptor registers renamed message-listener calls through a registry on the transaction monitor that other interceptors no longer use. Typed-call registration should go through the snapshot service, as the Thrift entry point already does, so completion listener names are recorded consistently.

Right now the interceptor builds a name from either the completion queue prefix or the completion topic prefix plus the destination name. It then calls getCallNameRegistry().register on the transaction monitor, passing the message class name, CallType.JMS_MESSAGE_LISTENER and the new name. Elsewhere the monitor's accessors are being consolidated. Thrift entry points now use getSnapshotService().registerTypedCall, and hotspot lookups go through getSnapshotService().getHotspotMonitor(). This call site still points at the old accessor, so it needs to follow.

I'll swap both call sites, the queue branch and the topic fallthrough, to getSnapshotService().registerTypedCall with the same three arguments. The prefixes and the controlFlag gate stay as they are. A test should check that a queue destination registers the queue-prefixed name when the flag is 0, and that otherwise the topic-prefixed name gets registered. Other remaining uses of getCallNameRegistry probably still need a look.